Several methods in the Utility class use local and parameter names that mislead or are just sloppy. There is a misspelled "docuemtPath". "targetPdf" actually points at the source HTML file. FIRST_NAME and LAST_NAME are styled like constants but are mutable locals. Others are placeholders: bt1, yourScaledBitmap, myImg, obj, sendValue, yourFile, times. Anyone reading the HTML-to-PDF conversion and signing code has to work out what each variable really holds. I want these renamed so each name says what the variable contains, with no change at all to behaviour, method signatures or output.

The conversion path runs through convertHtmlPdf and then appendConsentNameToDoc. convertHtmlPdf builds a file for the output PDF. It builds a directory under the app's files dir called "Ph_html", and a file inside it named fileName plus ".html". It parses that HTML into the PDF, deletes the HTML, and passes the PDF on to be signed. The HTML file is held in a variable called targetPdf, and its directory in targetHtml. The naming is backwards, and it is exactly what would lead someone to delete or open the wrong file. The output PDF is "docuemtPath", which is a typo. I'm renaming these to documentPath, htmlDirectory and htmlFile so the roles are obvious at each use: the FileOutputStream, the FileInputStream, the delete, and the hand-off to appendConsentNameToDoc.

In appendConsentNameToDoc, the decrypted first and last names sit in FIRST_NAME and LAST_NAME. Upper-snake case reads as static final constants, but these are locals initialised to null and assigned inside a try. They become firstName and lastName. Their concatenation, sendValue, is the name written into the "Print Name :" placeholder, so signerName fits. If decryption throws GeneralSecurityException, they stay null and the string still contains "null". That is existing behaviour, and I'm leaving it alone because this is purely a rename.

The signature pipeline goes from bytes to bitmap, to scaled bitmap, to PNG bytes, to an iText Image. Its names are bt1, yourScaledBitmap and myImg, which become signatureBitmap, scaledSignature and signatureImage. I'm keeping the fully qualified com.itextpdf.text.Image type. It probably exists to avoid a clash with another Image import, and removing it is outside this task. The PdfObject called obj is the CONTENTS entry of the second-to-last page, so pageContents describes it. The instanceof check and the PRStream cast both have to follow the rename.

The smaller items are parameter renames. In convert24To12Format, times holds a single "HH:mm" string, so time24 matches the Javadoc. In encodeFileToBase64Binary, yourFile becomes file. In Java, parameter names are not part of the call signature, so callers are unaffected. Names do show up through reflection if compiled with -parameters, but nothing here suggests that is relied on.

I'm deliberately not touching the surrounding logic, even where it invites changes. That includes mkdir versus mkdirs, the hardcoded "ISO-8859-2" encoding, the null risk on signatureImage when getInstance fails, and stream handling. Mixing fixes into a rename would make the behaviour-neutral claim hard to check. The comments stay accurate after the renames because they describe behaviour, not variable names.

A rename is easy to get subtly wrong by missing one occurrence, but the compiler catches any leftover old identifier. The real risk is shadowing or accidentally swapping htmlFile and documentPath. Existing tests should pin down a few outcomes if they exist; otherwise one is worth adding. After conversion, fileName_signature.pdf exists. The HTML under Ph_html is gone on success. On a forced parse failure the HTML is still present and the method returns false. The signer name appears after "Print Name :". convert24To12Format("14:05") still yields the 12-hour form and returns "" for garbage input.